In `getRoomAndExtraPeople`, the room count comes out too low whenever the adult or child count does not divide evenly by `basePeople`. The leftover people are dropped instead of getting another room, so the printed total room count and the extra-people figure are both wrong. Partial groups should count as a whole room, and the inline comments and worked example should match the corrected figures.

Right now `roomNum` and `childRoom` come from `Math.ceil` wrapped around `adultCount / basePeople` and `childCount / basePeople`. Both of those are int divisions, so the remainder is already thrown away before `ceil` runs, and the `ceil` does nothing. With the example arguments (5,7,2,1,1,2), `roomNum` is 3 and `childRoom` is 6, even though 5 adults at 2 per room need more than two rooms. I will cast the numerator to double inside the division and keep the `(int) Math.ceil(...)` wrapper. Then the fraction survives until rounding, and the added room counts are included before rounding up. This is the smallest change that makes the existing `ceil` do what it seems meant to do. The `totalRoom` selection and the `extraPeople` branches stay as they are.

The comments have to change too. The example becomes `roomNum` = ceil(2.5 + 1) = 4 and `childRoom` = ceil(3.5 + 2 + 1) = 7. Because `childRoom` is larger, extraPeople = 5 + 7 − 14 − 7 = −9. For `basePeople` = 0, the int path throws ArithmeticException. The double path no longer throws: it produces Infinity, or NaN when the count is also 0, and casting that gives a count with no real meaning. The comment should say this instead of promising an exception. A test should capture the stdout output for the example arguments (4 is not printed, 7 then −9 are) and check that an even split, such as 4 adults with `basePeople` 2, gives the same result as before.